The share-group newsfeed card reads the actor's id, the source id and the actor's name through item accessors whose names do not describe those values: getCursor, getStartOffset and getPendingUrl. This makes the comment request and the block/delete decisions hard to read and easy to get wrong. The card should read these values under names that say what they are, matching the other share cards.

At present, requestComment in NewsfeedUserShareGroup passes item.getCursor() twice and item.getStartOffset() as the source to ServiceProvider.addShareComment. onPrepare compares getCursor() with Variables.userId in two places. The first comparison decides whether to attach the block listener, which is built from getPendingUrl() as the user name. The second decides whether to attach the delete listener. The values are right, though the neighbouring comments describe them only as getCursor, not as the actor's id. The names do not say that, though, so a reader cannot tell the actor's id from a paging cursor. The sibling cards (blog, link, page album) are getting the same renaming to getActorId, getSourceId and getActorName, along with getType, getLikeGid and getLikeCount. So this card has to follow, or it stops compiling once the old names go away.

I am mapping each old accessor to its meaningful name one for one, without reshaping any logic. The calling conditions, the argument order and the String cast of message.obj stay exactly as they are. The comment above requestComment also needs to say getActorId. Since behaviour should be unchanged, a test should check two things. First, that a comment posts with the actor id in both id slots and the source id third. Second, that the block listener appears only for unread items from other users, and delete only for enabled items owned by the current user.